The composable lambdas in the navigation and settings UI hand their composer around under a type and method names that say nothing: each branch casts to an unclear type and calls single-letter methods such as O and R to decide whether to run or skip. Anyone reading or changing these screens has to work out from context which call means "should this group execute" and which means "skip to the end of the group". I want the composer type and its methods to carry readable names that state what they do, used the same way across the screens, with no change in what is drawn or when recomposition is skipped.

Every branch of NavigationLambda.invoke works the same way. It casts composerArg to l0.r_2 and reads changedArg as an int. Kinds 0, 1, 2, 4, 5, 6 and the default case then call composer.O(changed & 1, (changed & 3) != 2). If that returns false they call composer.R(). Otherwise they emit content: e2_2.h with the cancel labels, or CommonUi.TopBar with a string resource for the archive, licenses or settings title. Kinds 3 and 7 never check. They ignore the int and call straight through with l0.s_2.D(7) or l0.s_2.D(1). The logic is sound. The trouble is that nothing in the names tells a reader that O is the execute-or-skip decision and R is the skip.

I'll give the composer a readable type, runtime.Composer, and rename the methods after what they do. O becomes shouldExecute and R becomes skipToGroupEnd. This file only uses those two, but the same composer runs through sibling lambdas that use more. In StartDateText, CaseLambda, DialogButton, ScaffoldContentLambda and NotificationListLambda, f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue and j becomes consume. The existing comment in NotificationListLambda already calls h the identity check and f the equality check, so those names fit.

The other choice the code suggests is to leave l0.r_2 alone and write a thin wrapper, or to add helper methods that forward to O and R. That would leave two names for each operation and an extra hop on every composition pass. These call sites are simple casts and calls, so renaming the type and its methods in place is cleaner. It also keeps every lambda talking to one type. That matters here because the same composer is passed on into e2_2.h, CommonUi.TopBar, ResourceReaders.stringResource and the private icon helper in CaseLambda, whose signature also has to take the new type.

The arguments must not change. Each check still passes changed & 1 and (changed & 3) != 2, in that order. The flags 805306368 and masks 510, 494 and 48/8 stay as they are. Kinds 3 and 7 keep their unconditional calls, and I am not renaming l0.s_2.D or l0.m_2.a in this pass. The sentinel comparison in the remember blocks still reads l0.m_2.a, and the composition-local key passed to consume is still j0_2.a. A few comments still refer to R() by its old name. They'll read stale after this and should get a look, but they don't affect behaviour.

Because the cast appears at the top of every branch, the rename has to be complete. Any lambda that still casts to l0.r_2, or still calls O or R, will fail to compile rather than misbehave. That makes the compiler a good guide for finding the rest of the files. Besides the ones I know about, other callers of the composer probably need the same edit, and I'll go by the build errors.

Tests should fix behaviour, not names. For each kind that checks, a call whose changed value has bit 0 clear and bits 0–1 equal to 2 should skip to the group end and emit nothing new. Other values should emit the same button or top bar as before. Kinds 3 and 7 should always call through, whatever the changed value. For DialogButton and the remember blocks in the other lambdas, the remembered click handler should be reused while its inputs are unchanged and rebuilt when one of them changes.